When the USSD center sends a message in pieces, the connector can misread it. The bind response is taken from a single read of up to 1000 bytes, which may return only part of it or also swallow the start of the next message. A session begin that arrives in two writes should still be read whole and answered with the menu's welcome text.

Right now the bind in Utils sends the bind, then calls stream.read once into a 1000-byte buffer and decodes that as a UssdBindResp. Nothing checks the length prefix, so a short read gives a truncated response. A read that spans two messages loses the first bytes of whatever follows, such as a UssdBegin, and the receive loop then stays out of step. ZainConnect's loop frames messages itself using readNBytes(4) and a second readNBytes. That handles pieces, but on end of stream it quietly returns fewer bytes instead of failing. I want one shared reader that uses the 4-byte big-endian length, reads the whole message, and leaves any later bytes in the stream. DataInputStream's readInt and readFully give this, and they throw EOFException on a truncated message. Both the bind and the loop should use it.

In the loop, an IOException leads to a rebind. It should then continue rather than fall through to the switch with a stale commandID. The test sets up a center socket, answers the bind, writes the first 2 bytes of a begin, pauses, then writes the rest. It checks that the reply is a UssdContinue whose text starts with "Welcome 2547001".